The bank screen crashes when the work-types-and-ranks response comes back with no entries, or with an entry that has no work type id. In that case both the work type grid and the rank grid should simply be left empty, not crash the fragment.

In the success callback, after dismissing the waiting dialog, the code takes `bean.data` and immediately reads `data.get(0)` to pick up the first entry's ranks and its `work_type_id`. If the server returns a null or empty list, that throws. Likewise `dataBean.work_type_id.equals(...)` throws when the id is null. So the fix has two parts. First, right after reading `data`, guard against null or empty, clear both `mGongzhongAdapter` and `mDengjiAdapter` with `setNewData(null)`, and return. Second, flip the comparison so the fixed id literal calls `equals` on the possibly-null field.

I prefer the early return over wrapping the rest of the body in a condition because it keeps the existing logic unchanged. Clearing both adapters makes sure no stale items from an earlier load stay on screen. With a null id, the comparison is now false, so the else branch runs and builds the work type list from `data`.

A test should feed null data, an empty list, and a first entry with a null `work_type_id`, and check that nothing crashes and that the adapters end up in the expected state. The rest of the loop probably reads other fields that could also be null, and that still needs a look.